The world screen has no skill system. A player can only tap or press fire to make a plain attack on the nearest monster. Other characters cannot be targeted at all. The server already sends the character's skills, the skill uses, timed buffs and effects, but the client never shows any of them: there is no skill bar, no cooldown, no arrow or effect on the target, and no buff icon or countdown. Players should be able to pick a skill from a bar on screen and use it on a monster or a tapped character. The skill should respect its cooldown, and the effects, missiles, damage and buffs should appear on the map.

Today the world screen keeps one focus, `Char.bestWeapon`, which is always a monster. `updateMonsters` gives that focus to the nearest living monster in reach, or keeps the current one while it is alive and within `FOCUS_RANGE`. `tapMonster` changes the focus, and a second tap attacks. `attackFocus` turns the own character and sends `attack(mobs, empty, 1)`. It never sends a character and never sends a skill. The draw loop only covers monsters, `EffectBase` items and the path marker. Nothing updates or draws skill effects, missiles or buffs, so whatever the server says about skills is lost.

The core change is in targeting and attacking. I will add a character focus, `focusTarget`, next to the monster one. In `tapMonster`, a tap that misses every monster then checks characters, using a box of `baseSpeed` on each side of `posX` and `attackDelay` above `posY`. Choosing a character clears `bestWeapon`, and choosing a monster clears `focusTarget`, so only one target is ever held. `updateMonsters` has to drop a character focus that has left `characters` or moved out of range. It must also stop snapping `bestWeapon` to the nearest monster while a character is held, or the automatic pick would steal the player's chosen target.

`attackFocus` builds the monster and character lists from the current skill. A kind 2 skill is a buff and goes on the own character. Otherwise the attack goes to the monster, or failing that to the character. It returns early if the character is in state 5, if there is nothing to hit, or if the skill `isExpired()`, which in this code appears to mean it is still cooling down. When it does fire, it stamps `startTime` and sends attack type 2 for a skill, or 1 for a plain hit.

I considered sending the skill with each attack. Instead I will make selection its own server call, `selectSkill`. The server then remembers the chosen skill, which matches its message 30 request.

The skill bar sits at the bottom right, above the soft keys, one `SLOT`-sized square per skill counted from the right. The slot position must be computed by the same `slotX`/`slotY` helpers in both drawing and tapping, or taps will miss the slots. `tapSkill` runs before `tapMonster` and consumes the tap, so tapping a slot does not also retarget.

For the map effects:
- `playSkill` dispatches on the effect kind: a map animation, a layered sprite on the monster, an effauto, a lightning stroke, or sparkles.
- A missile becomes an arrow (`SmoothScroller`) when the target is a monster, or a homing missile when it is a character.
- With no missile, the damage shows on the character at once.
- `updateEffects` ticks creatures and each character's arrow, and prunes `bullets` and `buffs` as they expire. Every 200 frames it clears the effect caches.

Several things must reset on entering a map: `focusTarget`, `inputState` and `creatures`. Otherwise stale references from the previous map survive. The damage text moves up a little so it does not overlap the new effects. `SessionHandler` needs cases 30 to 36, and `Char` needs the new fields.

A test should:
- tap the Arrow slot and check that `currentSkill` is set and that the server received the skill id;
- focus a slime, fire, and see the arrow, the layered effect and the damage;
- confirm that a second press during cooldown does not change HP, and that the skill is ready again later;
- check that a timed buff appears with its icon and disappears after its time.